LREAMTHERItem's on-use handler computes x, y and z coordinate doubles from the clicked position and never reads them. There is also a stray blank line before the method's closing brace. This is clutter that suggests some positional logic was forgotten. Tidy the handler so that nothing in it is unused, with no change to how the item behaves.

Today the use handler first asks whether the player may edit at pos through func_175151_a, and returns FAIL if not. Otherwise it reads three doubles from pos (func_177958_n, func_177956_o, func_177952_p) into x, y and z. It then checks world.func_175623_d(pos), damages the stack by one, and returns SUCCESS. Nothing after that reads x, y or z; the later code works with pos directly. Those locals are dead code, most likely left over from generated scaffolding, and they make a reader expect coordinate math that never happens.

I could put the coordinates to use, but the portal branch already takes pos, so that would only add indirection. Removing the three locals and the trailing blank line is enough. The getters have no side effects, and the permission check, the portal condition, the one-point durability cost and the return values all stay the same. A quick test should confirm that FAIL still occurs when editing is denied, and that a permitted use still costs durability whether or not a portal appears.